When a request fails on the related-feed screen, the notification list keeps its pull-to-refresh and load-more spinners running forever. Also, a failure while loading the first page of comments shows only a toast instead of the full-page error. Both lists should stop spinning, and a first-page failure should show the full-page error screen.

In the failure handler, I clear requestId and finish the refresh and load-more states on commentList, but nothing does the same for notifyList. So if the failed request was feeding the notification list, its indicators never stop. Finishing both lists is cheap and harmless. Calling onRefreshComplete or onLoadMoreComplete on a list that isn't refreshing should be a no-op, though I should check that in the list widget. That seems simpler than working out which list the failed request belonged to.

The page check is an off-by-one. The handler treats commentPage == 1 as the first page, but the paging probably starts at 0. That means a first-load failure shows a toast over an empty screen, and the second page wrongly gets the full-page error. I'll change the check to 0 and fix the comment to match, but I need to confirm where commentPage is reset and incremented. A test should check that a failure at page 0 calls showLoadFailed with the no-network message when reqId is -1000. It should also check that later pages only show a toast, and that both lists leave their loading states.